Animated GIFs whose frames are smaller than the logical screen, or placed at an offset from it, come out wrong. Each frame is decoded into its own image at its own size, and the frame's position is ignored. Frames should be drawn at their declared left/top position on a canvas the size of the logical screen. That canvas should carry over between frames, so partial-update animations show correctly.

Right now the decoder reads the 7-byte logical screen descriptor but keeps only the color table size and flag from buffer[4]. In the image descriptor it reads only width and height from buffer[4..7], skipping the left and top offsets in buffer[0..3]. During LZW decoding it calls Image.createImage(imageWidth, imageHeight) for every frame. So every frame is a fresh image sized to that frame's rectangle, with no sense of where it sits. I'll store screenWidth and screenHeight from the header, and left and top from the descriptor, using the same little-endian byte combining as width and height.

Instead of creating a new frame image each time, I'll create one screenImage lazily and reuse it. The frame's graphics get translated by (left, top), so the existing pixel-drawing code stays untouched. The canvas uses Math.max of the screen size and left plus the frame size, so a first frame that runs past the declared screen, or a zero-size screen header, still fits. The decoder classes in the other files need the same treatment. Tests should check that an offset sub-frame lands at the right place, that pixels from earlier frames remain where later frames don't paint, and that an oversized first frame isn't clipped.